The two tests in TableColumnWidthTest each build the same 10 + 20 two-column table by hand. Each then opens the table screen from the column width row, taps the even split and confirms. They differ only in whether the screen is turned before confirming. The duplicated setup makes the pair tedious to read. Any change to how the screen is opened has to be made twice, and the two copies can drift apart unnoticed. The tests should read as the two scenarios they are: plain confirm, and confirm after turning. They should keep checking that both columns end at 15.

Today both tests start a DzActivity. Each creates a LabelControl with a TableControl child, sets two columns of widths 10 and 20, and selects the table. Each then builds a ControlGroupPlanner and clicks the ColumnWidthProperty's ValueItem. They launch TableSettingActivity from the next started intent, then measure and lay out the table_listview at 1080 by 2000 and click every TextButtonItem row. The only real difference is at the end. The first test calls onTitleOptionClick on the activity it got directly. The second holds the activity controller, calls recreate to simulate turning the screen, and then calls onTitleOptionClick on screen.get(). Both assert 15f on columns 1 and 2.

I want one private static helper that runs the whole flow and returns the table. A boolean decides whether to recreate the screen before confirming, so each test is just a call plus the two assertions. For the helper I keep the controller form from the second test, not the first test's plain activity. The controller can recreate, and screen.get() still gives the live activity when there is no recreate, so one path serves both cases. A parameter is simpler here than splitting the helper into "open and split" plus a separate confirm step. The only varying step sits between the split and the confirm, and a single call per test keeps the tests shortest.

I have to be careful to keep the ordering. The split is tapped before recreate and confirmed after it. That ordering is exactly what the second test guards: the pending even split has to survive the activity being destroyed and created again, and still reach the table on confirm. The helper must return the same TableControl instance the label owns, so the assertions observe what the confirm wrote back. Keeping the tolerance at 0.001f and the expected 15f for both columns preserves the old checks exactly.

The DataRecordsTest dialog tests get the same treatment. There, a helper shows a DialogFragment, idles the looper, recreates the host, idles again and returns the fragment found by tag. That keeps the "survives turning" pattern consistent across the suite. Nothing in production code changes. The tests should still pin the even 15/15 split with and without a screen turn.